The MainMenu constructor names its single menu-entry variable `items`, though it only ever holds one MenuItem at a time. That plural name misleads readers into expecting a collection. Rename it so the code says what it holds, as part of a broader naming cleanup, with no change in behavior.

Today the private MainMenu constructor creates a Vector in `menuItems`, then reuses one local called `items` twice. Each time it builds a MenuItem, sets a title from Messages ("mostRecentBooks", then "bookTypes"), attaches a DateGrouper or FormatGrouper, and appends it. The plural name sits right next to the real collection `menuItems`, so it is easy to confuse the two. Renaming the local to `item` fixes that. The same cleanup is renaming opaque locals in DateGrouper and FormatGrouper (`vx`, `vx2`, `ca`, `m`, `z`) to names like `groups`, `book`, `calendar`, `today` and `day`.

I am keeping the single reused local rather than splitting it into two differently named variables or pulling the repeated steps into a helper. That keeps the edit a pure rename. Order, titles and groupers stay exactly as they are. No test should change. Existing menu tests should still see two items in the same order.